The profile area shows the wrong text in a few places. On the Account data screen, the email row should show the label "Email" with the user's address under it, and it does not reliably do so. The confirm button in the delete-account dialog and the one for removing another device should both read "Delete", but today they read "Confirm" and "Sign out". The wording should match what the action does and what the UI tests expect, and food and profile screens should keep rendering and recomposing as they do now.

Many composables in the food and profile screens build their restart callbacks and content lambdas from one shared class, N3.d_2. It takes four captured values plus, in the restart cases, the changed flags, and then an integer selector that decides which body runs. The selectors here include 4, 5, 6 and 7 in the food screens and 19, 21 and 22 in the profile screens. Case 22 probably renders the account data rows from email, createdAt, language and a list. Case 21 builds the logout confirm dialog's content from confirmText, showConfirmDialog, resolvedViewModel and onLogout. The wrong button labels and the missing email row probably come from the bodies behind these selectors, and with one opaque class serving so many screens it is hard to change one case without risking another.

I am moving every call site onto a single named class, app.avatar.ScreenContentFunction, with the same constructor shape and the same selector numbers. The dispatch model stays the same, so each existing index has to land on a body that matches what it rendered before. I could have split this into one small class per screen, but that would touch far more code, and keeping the selectors lets the food screens move over unchanged while I fix the profile cases. The profile cases are the ones that need new wording: the account data rows, the "Delete" label for deleting the account, and the "Delete" label for removing another device. Other call sites of N3.d_2 in files I am not editing here still need checking.

ProfileJobsTest should check that after opening "Account data" the screen has an "Email" text followed by pia@example.com, and that both account deletion and removing another device go through a button labelled "Delete". The account should actually be removed and the session count should drop to one.